The DAO for the "translate all messages" users list is not a real DAO yet. It does not implement TranslateAllMessagesUsersDao, and it has no working insert or delete. Its two adapter fields are typed as WorkManager-internal classes, built with bare numbers whose meaning is unclear. Choosing a channel for translating all messages, or clearing that choice, therefore never reaches the `translate_all_messages_users` table. The class should be a proper implementation of its interface, with insert and delete that store and remove rows keyed by channelId. The other DAOs in this package need the same fix.

Right now TranslateAllMessagesUsersDao_Impl keeps the RoomDatabase and two adapter fields. They are typed as androidx.work's WorkTagDao_Impl$1 and WorkSpecDao_Impl$2 and built with the integers 16 and 13. The old comment says those numbers pick the insert and delete behaviour and that there is no update path. Nothing in the class says which table or columns they touch. The class doesn't declare TranslateAllMessagesUsersDao and has no insert or delete of its own, so nothing typed against the interface can use it for writes.

I'll type the fields as Room's own EntityInsertAdapter<TranslateAllMessagesUser> and EntityDeleteOrUpdateAdapter<TranslateAllMessagesUser>. Each gets its SQL spelled out. Insert is "INSERT OR REPLACE INTO `translate_all_messages_users` (`channelId`) VALUES (?)", and delete is "DELETE FROM `translate_all_messages_users` WHERE `channelId` = ?". Both bind getChannelId() as text at index 1, which matches the single-column entity. Then the class implements the interface, and insert and delete run through DBUtil.performBlocking with a write, in-transaction call, the same way the notification DAOs do it. Those DAOs use inline lambdas. Here I'll pass a TranslateAllMessagesUserWriteAction that takes the DAO, the item, and a mode (0 for insert, 1 for delete). That keeps the write logic in one small class that reaches the public adapter fields. That class has to exist and handle both modes correctly, so it needs writing alongside this one.

On edge cases: OR REPLACE means inserting a channel that is already present still leaves a single row for that channelId. Deleting a channel that isn't there should just affect zero rows. There is still no update adapter, which fits an entity with only a key column. I'll also check that the TranslateAllMessagesUsersDao interface declares exactly insert and delete with these signatures, and that getChannelId() is non-null, since bindText expects a string.

Sibling DAOs such as ShownNotificationsDao_Impl, NotificationsDao_Impl and LocalFollowsChannelDao_Impl get the same treatment. Their table names and columns need to match their entities too. A test against an in-memory database should insert a channel and find it, insert it again and still see one row, then delete it and see the table empty. A second channel should stay untouched throughout.